Several switching providers build their deferred dependencies through an in-house helper, ProviderLazies.lazy, and get back a plain Provider. UserStatusController and ViewTargetController are among the consumers, and they take these arguments as Lazy values. The contract behind them is therefore loose. The wanted outcome is that these slots are built as real dagger Lazy values with memoized, resolve-once behaviour. They should still not be resolved while the controller is being constructed. That would match the standard Dagger semantics that the rest of the graph is moving to.

In ProviderSwitch2, three cases wrap some of their dependency slots with ProviderLazies.lazy and type the result as Provider. The user status case wraps the fifth and sixth slots, case 4 wraps the second and third, and the view target case wraps the fourth. Every other slot is resolved eagerly with get(). The comment on the user status case says the wrapped slots must not have get() called while the controller is built. I have to keep that property.

I'm replacing each wrapper with DoubleCheck.lazy and typing the locals as dagger.Lazy, which means importing DoubleCheck and Lazy. DoubleCheck also offers provider(), and some sibling factories use it where the consumer wants a Provider, such as ImageFileUrls and LegacyCallStateUseCase. Here, though, the slots were created through a helper named lazy, so Lazy semantics fit. Keeping the ProviderLazies helper but retyping its result would leave a second memoization scheme around that duplicates Dagger's. The constructors of UserStatusController, ViewTargetController and the case-4 consumer still need a look to confirm that their parameters accept Lazy. The casts on the eager arguments and the order of resolution stay as they are.

Other factories get the same treatment. ProviderLazies.lazyOf, LazyProviders and iog.a go to DoubleCheck.lazy or DoubleCheck.provider depending on what each consumer expects. Once nothing references the old helpers, they can probably go. A test should pin down three things: a wrapped slot's provider is not invoked during construction, the first get() on the Lazy invokes it exactly once, and later calls return the same instance.